The generated binding for the player guide screen, like its siblings, does not build on the standard AndroidX view binding API. It implements an interface called ParcelListHelper and finds child views through an unclearly named helper, e_2.h, in a com.bumptech.glide package. Neither name says what it does. Code that expects an androidx ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary ViewBinding implementations using the library's own child-view lookup. Behaviour must not change: every required view is found, type-checked and non-null.

Right now ActivityPlayerGuideBinding implements ParcelListHelper, imported from a package named binding. It resolves each required view with e_2.h(rootView, id), imported from com.bumptech.glide. The bind method follows the usual pattern. It sets id to the next R.id value and calls the helper. It casts the result to the declared type, such as LinearLayout, PrimaryButton, TopNavBar or SeekBar, and breaks out of the missingId block if the result is null. For playlistPill the declared type is plain View, so there is no cast. The class comment relies on that contract: bind throws before construction if a view is missing, so every public field is non-null and final.

The problem is that these names are unclear and do not match what the code does. Nothing about e_2.h says "find a child view by id", and a Glide package is an odd home for a view lookup. ParcelListHelper also has nothing to do with parcels or lists. It is just the binding interface that provides getRoot. Even that is not consistent: this file imports it from binding, while some other bindings import it from viewbinding. That is a good sign these are not a stable, shared API. The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, because that is exactly what the current calls stand for.

I could keep the helper and just rename it, or add a local wrapper. But that keeps a private copy of something the library already provides. It also leaves these classes unusable wherever a real ViewBinding is expected. Switching straight to the AndroidX types is the smallest change that makes the bindings fit the rest of the ecosystem. I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and ActivityEventDetailBinding drops them entirely. Keeping them here stays closest to the current shape, and it does not change how a type mismatch surfaces: it is still a ClassCastException. The null checks also stay, because findChildViewById returns null when no child has the id, which is what the missingId logic relies on.

There are a few edge cases. playlistPill is typed as View, so it needs neither a cast nor any special handling. getRoot is marked @Override and returns the ConstraintLayout root. That should still satisfy ViewBinding.getRoot, since a ConstraintLayout is a View, but I will confirm it compiles against the interface. I will also update the getRoot Javadoc so it names the ViewBinding accessor instead of ParcelListHelper. The wording about returning the exact root passed to bind still holds.

The same change has to be made in every other binding class that uses e_2.h and ParcelListHelper. That includes the reservation details, event detail and payment method book bindings across the features and foods modules. Those modules also need the viewbinding artifact on their classpath. I still need to check the build files for that. Once nothing refers to the old helper and interface, I can look at whether they can be removed.

A test should inflate activity_player_guide and call bind, then check three things. Every field is non-null, getRoot returns the same instance that was passed in, and the result is an androidx ViewBinding. A second case should bind a layout missing one of these ids and expect the failure that names the missing view. A third should give an id a different view class and expect a ClassCastException rather than the missing-view error.